The payment mappers still build domain objects from the old `payments` package. The gateway and the payment-status mapper now expect the `app.payment4` payment-method and card types. Point these mappers at those types and their field names so the networking layer compiles against one payment model and the card data stays the same.

Today `HsPaymentMethods.toDomain()` returns `payments.PaymentMethods`. `HsPaymentCard.toDomain()` returns `payments.PaymentCard`, which uses the fields `last4`, `icon` and `isExpired`. The gateway's `paymentMethods` and `getPaymentMethodsFromFoloosService` are being switched to `List<VendorLabelEntity>`, and the status mapper now builds `CardScheme2`. That leaves these two functions with the wrong return types, so the pipeline no longer lines up. I'll retarget them to `VendorLabelEntity` and `CardScheme2` instead of adding adapters, because the gateway already speaks the `app.payment4` model.

`CardScheme2` names its fields differently. `last4` goes into `description`, `icon_url` into `logo`, and the expired flag into `expired`. The `PaymentMethods` constructor arguments are positional, so I need to check that `VendorLabelEntity` takes them in the same order. The defaults must stay as documented: a missing `last4` becomes an empty string and a missing `expired` means not expired. A test should map a card with both fields null and assert `description` is "" and `expired` is false. It should also check that `last4` lands in `description` and the icon URL lands in `logo`.